The app-start test under Robolectric is unreliable. The splash screen moves on after a fixed 2-second timer. The server-time and version replies it waits for can arrive late, or can come back before the splash is listening for them. In the JVM, first-use class loading and instrumentation cost seconds that a device never spends. The test should reach the main screen the way a real launch does, without depending on these JVM warm-up costs.

Today the test builds SplashActivity directly with Robolectric.buildActivity(...).setup(), and the first HTTP request and the first window both fall inside the splash's life. In onCreate the splash sends its queries through mainBizModel and versionModel, and schedules splashMainTask after 2000 ms. It only calls EventBus2.register(this) after all of that. So a quick reply can be posted before any handler exists. A slow reply, made slow by Robolectric instrumenting the HTTP and drawing classes on first use, can outlast the 2 s timer.

I'd rather not lengthen the timer or add test-only hooks to the activity, since that bends production behaviour to suit the JVM. Instead, when AppHost starts the backend, it fires a single DefaultHttpClient request at /open/timestamp. A failure there throws AssertionError, so a broken backend shows up loudly. I'm also adding a launch helper that first takes a plain Activity through its whole lifecycle so the window classes load, then sets up the requested type. StartApp switches to AppHost.launch. In SplashActivity, registration moves ahead of the queries. The test should pin down that MainActivity still follows the splash within the existing 20 s wait.